On the last question page, if I press Next and the result panel appears, then answering that page again (tapping a choice or pressing Done in a blank) still advances the sheet as if Next were pressed. The sheet should stay put while the result panel is showing.

Right now `onSheetChanged` in `BaseAnswerSheetFragment` calls `activity.goNextQuestion()` whenever an answer is given and the answer manager's current page number equals this fragment's `questionNo`. That check catches the case where the user has already turned to another page. It misses one case: on the last page, Next has already been pressed, so the result panel is up, yet the current page number is still that page. A later choice or Done on that page passes the check and fires `goNextQuestion` a second time. What that does after the result is shown still needs a look, but it is not the intended behaviour.

The fix is a second guard, so that the auto-advance only runs when `activity.resultPanel` is not `View.VISIBLE`. I use the panel's visibility because that is the visible state the user sees, and the sheet has no other flag for it; this means adding the `View` import. A test should check two things. With the panel visible on the last page, a change must not call `goNextQuestion`. Earlier pages must still advance on an answer.